The emoticon-tab tests carry requirement codes in their names and in the class comment: j2_ through j5_ prefixes on the methods, and "J2-J5" in the Javadoc. The make-tab tests do the same with J6 and J7. These codes say nothing to a reader who lacks the list they refer to. We want test names and class comments that describe only the behaviour each test checks, without the code prefixes, so the suites read on their own.

Right now EmoticonTabTest opens with a Javadoc saying "J2-J5 and their rules". Each test method carries a prefix such as j2_ or j3_ before a descriptive phrase, for example j3_tappingANewEmoticonSavesItInDownload. The phrase already says what the test asserts, so the prefix only links the test to an outside numbering. That link fails for anyone without the numbering, and it breaks when the numbering changes. I plan to strip the prefix from the four methods and reword the class comment to "The emoticon tab and its rules: saving, add-text and the see-all lists." MakeTabTest gets the same treatment: drop the j6_ and j7_ prefixes and the "J6, J7" in its comment. I'm not going to keep the codes in a separate per-test comment, because the goal is to get rid of the dependency on the numbering, not to relocate it.

This is a rename only. The test bodies, annotations and runner setup stay exactly as they are, so coverage does not change. JUnit finds tests through @Test, not through their names, so the renamed methods still run. Other files also change, and some of them probably carry the same prefixes. I should search the project for leftover j-number references in test names, comments or any script or report that selects tests by name. With those cleared, a normal test run should show the same tests passing under their new names.